The list adapter's model list is read in two different ways across the app. Some screens call a getter function for it, and others reach for `items`. This file, the scenario list fragment, uses the getter in its paging check and its event handlers. We want a single, idiomatic Kotlin read-only property on `ItemAdapter` that every caller uses. Behaviour must not change: the same snapshot of models, the same paging threshold, the same event handling.

`ItemAdapter` exposes its content through `getModels()`, which returns `sections.toList()`, a fresh copy each call. This fragment reads it in four places. The first is the scroll listener, which loads the next page once `findLastVisibleItemPosition()` reaches `size - 3` and `hasMoreUserScenarios()` is true. The second is the bot-unlock handler, which clears links on `ScenarioItem`s. The third is the "scenarioList" session handler. The fourth is `onRelationLevelChange`, which calls `refreshData()` when a scenario's bot matches. Elsewhere, callers such as `GroupChatFragment` and `FeedCharacterTheme30CementModel` use `adapter.items` instead. I still need to check whether that name is really the same list or something inherited from `AdapterHelper` with different semantics.

I plan to turn the getter into a read-only Kotlin property whose getter keeps `sections.toList()`. Keeping the copy matters. `MergeIntroItem` removes models while iterating, and that only works on a snapshot. I'd rather not expose `sections` directly, because that would change aliasing for every caller. One subtlety is that `setModels(models: ...)` now has a parameter that shadows the property. Inside that function the name still refers to the argument, which is what it wants, but I'll keep it in mind. Because every access copies, code like `indexOf` inside a `forEach` creates extra lists. That is acceptable at these sizes but worth knowing.

Every caller of the old function and of `items` has to switch to the property, including files I'm not touching here, or the build breaks. The key check is that the project compiles. Beyond that, a test should confirm that the paging trigger still fires at the same position, that the property returns a copy so removing models during iteration is still safe, and that the relation-level refresh still happens only once per matching event.